Cluster badge bitmaps are cached only by the count they display. When icons of different sizes show the same count, later icons reuse a bitmap drawn at the first icon's size, so their badges come out the wrong size. Each icon should get a badge matching its own size.

In ClusterBadgeRenderer, the badge size comes from badgeImageSize, giving badgeWidth and badgeHeight. The bitmap is then looked up in bitmapCache by the count n alone. The comment admits the flaw: a cached bitmap keeps the size of the first icon that showed that count. Any later icon with the same count but a different size gets a badge with the wrong dimensions.

The smallest fix is to check the cached bitmap's width and height against badgeWidth and badgeHeight. On a mismatch I treat it as a miss, so the existing null path redraws the badge. Since that path probably stores its result back into bitmapCache, the new size replaces the old entry. Keying the cache by count plus size would avoid swapping back and forth between sizes, but it means changing the cache's key type and every call site. The simple check is enough when sizes seldom alternate. A test should render the same count at two sizes and confirm each badge bitmap matches its own requested size.